In the Matlab class, the delegating eval methods name their callback parameter DoneObject, with a capital letter. This goes against the usual Java naming convention, under which parameters and locals begin with a lowercase letter. It also clashes with the rest of the surrounding signatures, such as matlabString and eventIDMask, and it makes the parameter read like a type name. The overloads of evalConsoleOutput, evalNoOutput and evalStreamOutput that take a CompletionObserver or a MatlabListener should use a conventional lowercase parameter name. Behaviour and public method signatures must stay exactly as they are.

Each of these overloads in Matlab is a thin pass-through. It takes a matlabString, a callback object (a CompletionObserver or a MatlabListener) and sometimes an int eventIDMask, and forwards them unchanged to the same-named method on fMatlabMCR. The only problem is the callback parameter's name, DoneObject. The capital D breaks the lowerCamelCase convention that every other parameter here follows. Checkstyle-type tools would probably flag it, and a reader can mistake it for a class reference.

I will rename it to doneObject in every affected overload: the three evalConsoleOutput variants, the evalNoOutput variant that takes a CompletionObserver, and the two evalStreamOutput variants. In each method the forwarding call has to use the new name, because the parameter is referenced exactly once, in the call to fMatlabMCR. I am keeping the name otherwise identical instead of choosing something like observer or listener. That keeps the change purely cosmetic and easy to review. It also avoids giving a parameter typed MatlabListener a name that suggests CompletionObserver, or the reverse.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link the same way, and nothing else in the project needs to change. The only things to check are javadoc @param tags that might mention DoneObject and any reflective use of parameter names, which seems unlikely for this class. The overloads that take only a string or a string plus eventIDMask do not touch this parameter and stay as they are. No new test is really warranted. At most, an existing test that calls each overload with a mock observer and checks that fMatlabMCR receives the same object would confirm the forwarding still passes the argument through.